Login currently ignores what the user types and always sends a hashed fixed placeholder as the password, so any account can be entered with just a name or phone number. Login should send the code the user actually enters, so the server can check it.

Right now the login task in LoginActivity reads the name, but then overwrites `password` with `EncryptMD5.doEncrypt("000000")`. It builds a JSON array with Username, Userphone (both set to the name) and Userpwd, posting it to the `loginUrl` property. Because the placeholder is hard-coded, whatever is typed into the password field has no effect. Registration has the same placeholder, and it is being switched over as well, so both sides need to change together. Otherwise registered and login hashes will no longer match.

The fix is to hash the entered `password` with the same `EncryptMD5.doEncrypt` instead of the constant. I keep the JSON field names the same so the server contract doesn't move. I also update the comment to say the value is the verification code, which the server checks. An empty entry probably still needs a guard, like the one registration now has. A test should confirm that Userpwd equals the MD5 of the typed input, not of "000000".